Two problems on the order confirmation screen. Early in the morning, before the shop opens, the delivery time list offers today's slots starting from the current time, so it shows times before opening. They should start at the opening time instead, rounded the same way as other slots. Separately, when the saved address fails to load, the buyer can still type a contact, phone and address, but confirming does not produce an order with what they typed. Both leave buyers unable to order or choose a sensible time.

The slot builder takes the server time, rounds it with setCurrentMinute, and produces 15-minute slots from there. It only jumps to the next day's opening time once a slot's end passes closing time. Nothing handles the case where "now" is earlier than opening, so at 06:20 the list probably begins with early-morning slots the shop cannot serve. The fix I want is small: clone the calendar and set it to startTime's hour and minute. If the current calendar is before that, move it to the opening time and run setCurrentMinute again so the rounding stays consistent. I keep the existing next-day logic as it is and don't rebuild the loop. A test at 06:20 should pin the first two entries as "尽快送达" followed by "08:00-08:15", with no "明天" prefix.

For the address, the edit fields nameEdit, phoneEdit and addressEdit are probably only bound when the address response succeeds. When queryMyAddress fails, confirm then has no fields to read and fails or drops the typed input. I'll bind them to R.id.address_contact, address_phone and address_address during view setup, before the network calls, so they exist on every path. The success path can still fill them in.

For the test, I route queryMyAddress to throw an ApiError, put one product in catMap, type a name, phone and address, and press order_confirm_btn. I wait for the activity to finish, then look up the order by the orderId extra of the next started activity. I check that sendName and sendAddress match what was typed. I still need to check that the confirm handler doesn't read anything else that only the address response sets.